In Localizer, the non-locale getString methods repeat the same null-bundle check and MissingResourceException fallback that a lookup helper in the same class already handles. Consolidate them so resource resolution and fallback behaviour live in one place and cannot drift apart.

Today getString(inResourceKey) and getString(inResourceKey, inDefaultValue) each end with their own copy of the same logic. If rb is null they return the fallback, and otherwise they call rb.getString, catching MissingResourceException to return the fallback. For the one-argument form the fallback is the key itself, and for the two-argument form it is inDefaultValue. The two-argument method's earlier branch already builds a LocalizedString from lookup(inResourceKey, inDefaultValue). So lookup exists and is used here, and it is probably meant to do exactly this resolution.

I'll replace both tails with a call to lookup, passing inResourceKey as the fallback in the one-argument case and inDefaultValue in the other. Before doing so I need to read lookup's body to confirm it treats a null rb and a missing key the same way as the inline code. Otherwise the refactor quietly changes results. The MissingResourceException import may become unused in this file, so I should check that too. Tests should assert that a known key returns its bundle value, that a missing key returns the key or the given default, and that a null bundle returns the same fallback.